The alloy furnace tests act directly on the server's menu object: they call its click method as if the player's hands were on the server. Nothing checks that a real click on the furnace screen reaches the server, or that the screen shows the furnace's actual state while it burns. A broken slot mapping, click packet or data sync would still pass. The tests should put items in and take them out through the player's open screen, the way a player does. They should also check mid-burn that the client's furnace menu shows the same fuel, progress and contents as the server.

Today `MaterialsTest` opens the furnace and keeps the server-side `AlloyFurnaceMenu` it gets back. `shiftIn` puts each stack in hotbar slot 0 and calls `menu.clicked(AlloyFurnaceBlockEntity.SLOTS + 27, 0, ClickType.QUICK_MOVE, host.player)`. Taking the result out, and taking the tin out in the no-fuel test, also call `menu.clicked` directly. That tests the menu's quick-move rules and nothing more. The client's copy of the menu is never touched and no click crosses the connection. The progress bar and fire the player would see are never compared with the block entity.

The other menu tests share the problem, so I want one shared helper, `PlayerHands`, that acts for the player on their open screen. It needs `click(host, slot, type)`, `button(host, id)` and `close(host)`. Rather than each test reaching into the server menu, the helper clicks the client player's container menu and sends the click the way the game does. That lets the tests catch wrong slot indices on the client side, a missed state id, or a click the server rejects. Calling `quickMoveStack` or `clicked` with the client menu passed in would still skip the network. So would keeping the server menu and checking the client only afterwards. Neither tests the path a player uses.

With clicks going through the open screen, `shiftIn` in this file no longer needs the menu argument, and it gets a short comment saying what it does. The tests still keep `menu` for their assertions on the server's state, such as the fuel slot count and `progress()`. Those assertions come straight after a click with no tick in between, like the hotbar slot 8 count after taking the bronze out. So the helper has to make sure the server has handled the click before it returns. I still need to confirm how it drains the connection. The paint booth, smelter and room assembly tests move to the same helper. Where they send their own packets, they now tick the host once so the server sees the packet before the next assertion.

The main new check is in the bronze test. After the first tick and 99 more, so 100 ticks in all, I look up the client player's `containerMenu` as an `AlloyFurnaceMenu`. I expect burn, burnMax, progress and total of 1501, 1600, 100 and 400, and I require burn and progress to match the server menu's values. I also expect its first input slot to show 9 items, which are the copper. This pins the order and width of the synced data values and shows the slot contents reach the screen. Then the loop runs on to 400 ticks and the old result checks stay as they were.

There are edge cases. The copper and tin must arrive whole through quick-move, so the fuel count of 2 still holds before the first tick. Taking the result out must still land 10 bronze in hotbar slot 8. Taking the tin out mid-cook must still drop progress from 10 to 8 while the fire burns on. If the client menu ran a different container id than the server's, the clicks would probably be dropped with no error. The count assertions are what catch that.

For the tests, the smelter and room tests should all pass unchanged in what they assert, and the furnace and paint booth tests should pass their old assertions too, now that the player's hands drive them. The added screen assertions in the bronze test should fail if the data slots were reordered or left out of the sync.